The mission history landing page no longer compiles against the updated shared libraries. The base binding fragment and the drawable resolver have moved to new packages. The fragment binding is now reached through accessor methods. The tab switch item data and the live-data observe helper have renamed parameters. The page needs to build again and behave exactly as before: the two "accomplished" and "failed" tabs, the highlighted accomplished tab when a reward is claimable, the pager setup, and the error reporting under the "mission/history" tag. The sibling mission fragments are being moved to the same APIs at the same time.

Today the page extends BaseBindingFragment from the missionbase package and imports DrawableResolver from compat. It writes and reads a `binding` property directly: it assigns it in bindView and uses `binding?.apply` / `binding?.tabSwitch` in bindListeners and setupPages. It builds TabSwitchItem.Data with `text`, `isSelected` and `backgroundImage`. It subscribes to historyViewModel.missionHistory through `observe(viewLifecycleOwner, success, error, doOnSuccess = …, doOnEmpty = …)`. All of these names have changed in the libraries it depends on, so the fix is a matching rename across the file rather than any behaviour change.

For the imports, I point BaseBindingFragment at the basefragment package and DrawableResolver at app.drawable. The base class no longer exposes a settable `binding` property, so bindView hands the inflated PageHistoryLandingPageBinding to bindViewBinding. Every read goes through getBinding(), which stays nullable, so the existing `?.` chains keep working as they do now. I considered keeping a local backing field for the binding, but that would duplicate state the base class already owns and risk it going stale across view recreation. Going through the accessor is cleaner.

The private `viewModels` list collides with the `viewModels` name used elsewhere, probably with members on the new base class and with the androidx `viewModels()` delegate. I rename it to pageViewModels and return it from getViewModels(). It still lazily wraps only historyViewModel. I also relax `router` from private to internal, probably so code in the same module, such as tests, can inject a MissionView before getRouter() is called. It stays lateinit, so calling getRouter() before it is set still throws.

The tab items keep the same meaning under new names. `label` replaces `text` and `isActive` replaces `isSelected`, and `backgroundImage` is unchanged. The claimable branch still marks the accomplished tab active with mission_accomplished_tab_background, and the `alreadyShown` guard still limits that to the first claimable mission. The plain branch still builds two default tabs. For the observer, observeWith takes the same positional success and error lambdas. `onComplete` takes over from `doOnSuccess` and calls setupPages(true), and `onEmpty` takes over from `doOnEmpty` and calls setupPages(false). I need to confirm that onComplete fires at the same point doOnSuccess did, after the success lambda has stored the lists. Otherwise setupPages would read stale success and failed lists. The error path still logs and calls showError with "mission/history".

The pager code is otherwise untouched, including the existing comment about a new page-change callback being registered on every call. This change is a rename, so that behaviour is not altered here. The sibling fragments (MissionAccomplishedFragment, MissionFailedFragment, MissionDetailPage) move to the same kinds of renamed APIs in parallel. I should check that no other caller relies on the old field names of this page.

A test should pin down four things. After bindView, getBinding() returns a non-null binding. An empty history result produces two tabs labelled with the accomplished and failed strings, with the dot hidden. A result with a claimable success mission makes the first tab active with the accomplished background and builds the pages with the dot shown. An error calls showError with "mission/history". A test can also set the internal router and check that getRouter() returns it.